TikTok shares attach the wrong hashtags. The share helper takes the extra-params string as its first argument and the hashtag list as its second, but it treats the string as the hashtag, so the caller's real hashtag list is never used. Hashtags should come from the list and be skipped when the list is null or empty. The helper's initialize entry point should also take the share SDK's config object in place of a token callback.

Today buildRequest names its first parameter hashTag, a String, and its second extraParams, an ArrayList. If that String is not empty per TextUtils.isEmpty, it goes into TikTokShareRequest.setHashTag. TTShareModel's getExtraParams returns a String and its getHashTag returns an ArrayList<String>. The helper's argument order matches those types, so a caller that passes the model's values in that order probably compiles fine, but the extra-params string ends up as the hashtag. The types were never the problem; the names and the use are. I'll swap the names, keeping each position's type: the first parameter becomes extraParams (String) and the second becomes hashTag (ArrayList<String>). That leaves callers untouched. The empty check becomes a null-or-empty test on the list, and TextUtils is no longer needed. I still need to confirm that setHashTag on the request accepts a list, and whether extraParams is read anywhere further down the method.

initialize does nothing, and I only change its second parameter from TokenCallback to ShareSdkConfig. Whatever calls it, probably a shared setup path, has to pass that config, so I'll check those call sites. A test should check three things: a non-empty hashtag list reaches the request, a null or empty list leaves the hashtag unset, and the extra-params string never appears as a hashtag.